In the input panel dialog, once it is shown with the emoticon or quick-reply panel, tapping the text field does nothing. The user cannot focus it or bring up the keyboard to type. The field must take focus on tap after the dialog appears. On devices before Android P, the keyboard still must not pop up over the emoticon panel when the dialog opens.

Right now, before `super.show()`, the `show()` path calls `setFocusableInTouchMode(false)` on `mInputPannelWidget.getEtInput()`. This happens inside the branch that also traces the quick-reply call. Nothing ever turns the flag back on, so the field stays unfocusable by touch for the whole life of the dialog. Turning it off is still needed during the first layout. Without it, pre-P devices hand the EditText initial focus, and its focus listener then opens the keyboard over the emoticon panel.

Setting it back to true right after `super.show()` would probably be too early, since the first layout and focus pass may not have run yet. So I'll post a Runnable to `mInputPannelWidget` that re-enables focusable-in-touch-mode after the window is shown. I'll also add a comment that explains why it is switched off and then on again. The post runs on every show, whichever branch ran. Setting true where it was already true is harmless.

A test should check two things on a pre-P device: opening in emoticon mode leaves the keyboard hidden, and a later tap on the field focuses it and opens the keyboard.